Each event type's `dispatch()` name doesn't say what the call does, and call sites read ambiguously. The same goes for the report helper's `getDuration()` and `getPosition()`, which return elapsed time. We want names that say what happens and what is returned, so reporting code is easier to read and harder to misuse.

In Dispatcher2 every `accept` overload (ScenarioDwellEvent, ScenarioEvent, ExposureBatch, ClickEvent, DwellEvent, the Refer* events, DetailStayEvent, ReadCompleteEvent) just calls `event.dispatch()`. Inside a dispatcher that name reads as circular. The event's own method probably pushes its buffered data out, so `flushEvents()` describes it better. I'll rename the method on each event class and update all ten overloads here together so nothing still calls the old name.

The same rename effort reaches the report helper. Its `getDuration()` and `getPosition()` feed reward accumulation and `reportNews`/`reportNewsPosted`/`reportNewsWithSource`, so `getElapsedSeconds()` says what the value is. That the two getters were really the same value is an inference I still need to check in the helper before I merge them. Any other callers of `dispatch()` or the old getters elsewhere still need a look. Behaviour should not change. A test should confirm each `accept` overload still triggers the event's send and that the reported seconds equal what the helper accumulated before `reset()`.